Tests that wait on the app through the backend helper stall when the app's work depends on delayed main-looper messages, such as the load-more trigger or list animations, and run out the 10 s limit. The wait should let those delayed messages run so paging can be tested.

Today `Backend.await` loops on the main looper's `idle()`, checks `done`, and gives up after 10 s of wall-clock time. `idle()` only runs messages that are already due at the looper's current time, and that time never moves. Anything posted with a delay therefore never fires: probably the refresh layout's `autoLoadMore` path and RecyclerView's scroll and animation work. The OkHttp callbacks still get through, but only because they are posted with no delay. I could jump the clock to the end of all queued tasks instead. That would fire every pending timer in one go, out of order with the network replies. So I advance the looper by 20 ms on each pass with `idleFor`, and the clock moves forward step by step while the wall-clock deadline stays as it is.

With delayed messages now running, paging can be exercised. The two comment observers, and `FeedAdapter.setItems`, report wrong insert ranges when a page is appended, so those need fixing too. The personal-page test should load a second page with `autoLoadMore` and wait for the item count to grow. It should then scroll to the end and back, and check that row 0 still binds and can be liked.